When an inventory lookup fails, the error the caller receives is often not what actually went wrong. The catch block swaps the thrown exception for whatever error the API object holds, which may be missing or stale. Callers should get the real failure cause, consistently with the other repositories.

Right now the count query and the inventory-list query both catch RuntimeException and then emit the API object's errorAsThrowable instead of the caught exception. That is fine when the exception came from the `?: throw api.errorAsThrowable` path, because the two are then probably the same object. It is wrong when something else throws, such as a parsing failure, a null dereference or an error inside the loop that builds inventories. In those cases the API's error is probably empty or unrelated, so the real cause is lost, and emitting a null may break the Single contract. Emitting `e` directly covers both cases. The null-result path still surfaces the API's own error, because that error is exactly what gets thrown and caught.

The same substitution exists in CustomerRepository, including an `?:` fallback chain across two calls, and in AbstractRepository. Those need the same fix so behaviour stays uniform. I also need to reword the comment that claims the API error is emitted "instead of" the caught exception. Tests should cover two cases. When run() returns null, the API's error is emitted. When a RuntimeException is thrown for another reason, that exact instance is emitted.